The availability screen, and the approved and completed appointment tabs that work the same way, misbehave on reload. Calling refress() leaves a loading dialog on screen that never goes away, and offline it shows one even though nothing is fetched. Pulling to refresh while offline leaves the refresh spinner turning forever. After the fragment's view is torn down and rebuilt, notification broadcasts still reach it and can reload it twice. Reloads should show one dialog that clears, end a pull when offline, and only react to broadcasts while the view exists.

Today refress() assigns mProgressDialog from Utils.callTransparentDialog and then calls getPendingList(), which, when online, assigns mProgressDialog again. The first dialog is no longer referenced, so whatever dismisses mProgressDialog when the result arrives only closes the second one. When offline, getPendingList() does nothing, but refress() has already put up a dialog that nothing will dismiss. The offline branch also never touches mSwipeRefreshLayout, so a pull that lands there keeps spinning. Separately, postEffort() is called from onCreateView and registers receiverNotification, but the unregister sits in onDestroy. A fragment whose view is destroyed and later rebuilt, for example when another screen replaces it, keeps hearing broadcasts with no view and then registers the same receiver a second time.

My plan is to let getPendingList() own the dialog and drop the call from refress(). Inside the online branch I create a dialog only if mProgressDialog is null or not showing. Otherwise a broadcast that comes in while a request is still out would leave an extra dialog behind. I add an else branch that calls mSwipeRefreshLayout.setRefreshing(false). The unregister moves to onDestroyView so that it pairs with the registration made in onCreateView, and the comment near postEffort() has to change to match. ApprovedAppointmentFragment also calls destroyEngine() from onDestroy, so there I keep onDestroy for that call and move only the unregister. The same fixes apply to AudioConsultationFragment. Those two also need the refresh stopped when a result comes back unsuccessful.

Tests should check that refress() while offline leaves no dialog showing, and that onRefresh() while offline clears isRefreshing. They should also check that a broadcast sent while the home tabs have no view, say under another drawer item, raises no dialog on that activity. Fragments left over from earlier tests can still show dialogs, so that check should only count dialogs on the current activity.